Across the plugin's listeners and GUIs, several event handlers copy a value into a local variable that is then used only once, on the very next line. Examples are the custom-item check, the single-use flag and each processed command in the item-use handler. This adds noise without adding meaning. The handlers should read more directly, and runtime behaviour must stay exactly the same.

In ItemUseListener, `isCustom` holds the result of `plugin.getItemManager().isCustomItem(item)` only for the `if` that follows it. `shouldConsume` holds `customItem.isSingleUse()` the same way. Inside the loop, `processedCommand` exists only to be passed to `processedCommands.add`. I'm inlining each of these. Every call still runs exactly once and in the same order. The early return for non-custom items and the consume-before-execute ordering for single-use items stay where they are. Placeholders are still resolved at click time, before the commands are scheduled. I'm keeping the existing comments because they explain intent, not the temporaries.

The same cleanup applies to the other files I'm touching. The two item GUIs lose their `Set<String>` locals, along with the `java.util.Set` imports those locals needed. ChatInputManager and RemoveCommandGUI get the same kind of simplification. This is purely a readability change, so no behaviour should move. A regression test should confirm three things: a non-custom item is ignored, a single-use item is removed before its commands run, and the scheduled commands receive already-processed placeholder text.